EmptyStrokeCheck, and many similar one-argument lambda classes, refer to their base type, function interface and null-check helper through opaque names such as jc.l_2, ic.l_2 and jc.k_2.f. Readers cannot tell what these are. They should use the standard Kotlin runtime types, with behaviour unchanged.

EmptyStrokeCheck is a stateless predicate with a shared INSTANCE. Its invoke casts the argument to PenStroke, checks it for null with jc.k_2.f(it, "it"), and returns whether getList() is empty. The superclass jc.l_2, the interface ic.l_2 and the helper jc.k_2.f have unclear names. Judging by how they are used, they are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll refer to those fully qualified, since the sibling classes such as EmptyStrokePredicate and RectIdPredicate move the same way. Fully qualified names need no import edits in each file. DifferentBookPredicate imports Lambda and Intrinsics instead, which is fine too.

The logic itself stays the same. The cast, the null check with the "it" label and the isEmpty result keep their behaviour. The one edge case is a null stroke: it should still fail in the parameter check, not later. The other lambda classes get the same treatment, and the ones that return vb.j_2.a switch to kotlin.Unit.INSTANCE. A test should pin down true for an empty point list, false for a non-empty one, and an exception for null.